On the discount detail screen of a running discount-goods activity, a user may start typing a discount with a dot, such as ".5", on a good that has no discount yet. The discount price next to that good should then still show the good's own price and never break. We want that case locked in so it cannot regress.

Only the test class changes here, so this is about pinning behaviour, not fixing it. Whatever handles discount input in DiscountDetailAct probably needs a closer look to confirm how it parses the text. After the first keystroke the field holds just ".", which is not a number. Any listener that parses on every change has to cope with that value and with ".5" after it. The test's name says such a discount on a good without one gives back the good's price. For the fixture's first good, 牛肉面, that means discount_price_tv should read "1.00".

I open the screen the way ActivityRecordFragment opens it, with status "1", state "2" and an empty shopActId. I wait for goods_rv to get its adapter, then focus discount_tv on row 0 and append "." and "5" one at a time so each change fires. A no-op waitUntil lets pending main-looper work finish before I check the exact price text. The test should fail if the dot-first input throws or leaves a wrong or empty price.